Issue 60: from the personal home, opening Bank shows the linked-account type select. After the user leaves that select and opens it again from the home, it should behave exactly as it did the first time. Its back arrow should close it. Partner Bank should open the fields form, and Digital Bank should open the activation-key screen. Returning from either should close the select. No test today covers the select being reopened repeatedly from the same home, so a regression on the second or later open would go unnoticed. A test is wanted that exercises this repeated round trip.

Today the test class reaches the type select only through `typeSelect()`. That helper builds a `RootActivity` and follows it to the `PersonalHomeActivity`. It then waits for the Bank label, paces the tap and returns the select. Each test therefore gets one fresh home and one open of the select. Issue 60 concerns the select opened a second or third time from the same home after it has closed, and nothing exercises that.

First I split `typeSelect()`. The part after reaching the home becomes `typeSelectFrom(home)`, so a single home can open the select many times. `typeSelect()` keeps its behaviour by delegating to it. The new test `theTypeSelectWorksEachTimeTheBankOpensIt` then loops over a sequence: null, Partner Bank, null, Digital Bank, null. Null means leaving via the back arrow, and a type name means tapping that row. Interleaving back-arrow exits with each type covers both ways of closing before each reopen.

Robolectric does not run the activity lifecycle on its own, so the test has to imitate Android:
- When the select opens, the home is paused and stopped.
- When a screen finishes, a new `back(screen, opener)` helper does the rest. If the screen has not already finished, it presses back through the `onBackPressedDispatcher`. It waits for `isFinishing` and pauses the screen. It hands the screen's result code and intent to the opener with `receiveResult`. It restarts and resumes the opener, stops and destroys the screen, and drops its controller from `screens`. Finally it idles the main looper briefly.

This needs the controller for a given activity. `controllerOf` finds it by identity in `screens`. That relies on every started activity's controller being in `screens`, which I assume `follow` handles for opened screens. That still needs a check.

The back arrow has no text to click by, so `backArrow` searches the compose roots' unmerged semantics for the single node with Role.Button. The rows are clickable but carry no button role, which makes `single` unambiguous. If the top bar ever gains another button, this lookup breaks loudly rather than silently.

Timing matters here. The select ignores taps within 500 ms of loading its types, so the test sleeps 600 ms before each tap.

After a type is tapped, the opened screen must be the fields form for Partner Bank or the activation-key screen for Digital Bank. Backing out of that screen delivers its result to the select, and the select, having its answer, should close too. So on every iteration the assertion is the same: the select ends up finishing, whether it was closed by the arrow or after a type screen returned. Only then is it backed into the home, and the loop reopens it from the same home.